The presenters' network callbacks use confusing local names. In the transmission upload presenter, the progress callback holds the percentage in a variable called `l`. The response callback names its parameter `FilListBaseReponse` even though it is not a file-list response. The same misleading parameter name is copied into several other presenters. I want these renamed to clear, conventional names so the code reads correctly, with no change in behaviour. That includes log tags, toasts, emitted events and saved bean state.

In the transmission presenter, `onProgress` computes `hasWrittenLen * 100 / totalLen` into a long named `l` and casts it to int for `setSchedule`. It also sets the status to "download", saves the bean and logs the value. The `onNext` handler takes a `BaseReponse<String>` named `FilListBaseReponse`. On a "200" code it emits "CHENGGONG", marks the bean "success", saves it and toasts the message. Otherwise it marks "error", saves and toasts. `l` is easy to misread as `1`. The parameter name looks like a type, starts with a capital, and refers to a file list, which is wrong for this call. That name was probably copied from presenter to presenter.

I'm renaming `l` to `progress` and the parameter to `response`. These are purely local identifiers, so nothing outside the method can depend on them and a scoped rename is enough. I'm keeping the literal log tag "FilListBaseReponse00: " as it is. Changing a log string is not a rename, and someone may filter logcat on it. The comparison order `"200".equals(...)` and the multiply-before-divide arithmetic stay exactly as they are. Neither null-code handling nor integer precision should shift.

The same rename applies in FileUploadPresenter, AddFolderPresenter, RenamePresenter, SelectPathPresenter and ElevatorFunctionPresenter. While I'm in those files I'll tidy a few nearby names too: `id` becomes `ids` for the list passed to `moveFile`, the constructor argument becomes `appComponent`, `listCode` becomes `checkList`, and `ELENO_INIT_NO` becomes `eleContractNo`. I'll leave method names like `Elevator` alone, since callers use them. There's nothing new to test because behaviour doesn't change. A compile check, plus confirming that the emitted event names and saved statuses are untouched, is enough.